The vehicle tooltip controller on the single-vehicle map no longer builds. It still calls helpers and library methods by names or shapes that no longer resolve. It also depends directly on the expense detail screen class, which this code should not need at compile time. The goal is for the controller to compile against the current app classes and libraries while the tooltip keeps working as it does now: add-expense opens the expense screen for the vehicle, the camera snapshot loads, and the efficiency bar, e-lock violations, driver initials and OBD/TPMS entries all display.

Right now the controller reaches its collaborators through forms the build rejects. It uses `AppUtils.companion` with a lowercase name and `MapSettings.companion.getInstance(...)`. It builds camera-request params through `ParkingRequestFactory.companion.buildParams`, and it chains Glide calls named `.d()` and `.G0(...)`, whose meaning is unclear. It calls Kotlin stdlib helpers such as `StringsKt.replace$default` and `StringsKt.split$default`, and it creates `WidgetTooltipData` through a long positional call ending in a mask and a null. It also treats `getRoot()` as a `ConstraintLayout`, passes `getUserId()`/`getSelectedProjectId()` straight into String locals, and imports `ExpenseDetailActivity` directly.

My approach is to point each call at what exists today and leave behaviour alone. `AppUtils.Companion` is the proper companion reference. `MapSettings.getInstance` is called statically. The other Kotlin callers move to `ParkingRequestFactory.toFormBody` as well (the tooltip view model switches from `createParams` to it for the e-lock command), so the camera request should use it as well. The Glide calls become `centerCrop()` and `listener(new CameraImageListener(binding))`, which keeps the crop and the visibility handling that the listener does. The user and project ids look like ints on `MapSettings` (the new extension reads `selectedProjectId` as an `Int`), so I wrap them in `String.valueOf` before `createService`. The `Pair` params keep passing the raw values. `captureView` only needs a `View`, so I widen the local to that instead of casting.

For the expense screen I could add the module dependency back, but the tooltip only needs to launch it. So I start it through `setClassName` with the fully qualified name `welratec.trakzee.main.expense.ExpenseDetailActivity` and keep the `isFromSingleVehicle` and `vehicleId` extras the same. The cost is that the compiler no longer checks the name, so a rename would show up as `ActivityNotFoundException` when the user taps. I should check that the activity is still declared under exactly that name in the manifest. The Kotlin single-vehicle screen drops the same import, which fits.

The stdlib replacements need care. `replace("%", "")` matches the non-ignore-case default exactly. Splitting on a space with `String.split(" ")` is close but not identical: Java drops trailing empty strings and Kotlin keeps them. A name with a trailing space would therefore skip the empty last word instead of hitting `charAt` on it. Leading and double spaces still produce empty words, and as the comment says, the exception is caught. For `WidgetTooltipData` I use the no-arg constructor. That only works if every property has a default, which the `8191` mask suggests, but I need to confirm the class actually exposes a no-arg constructor. The setters for category id and label run after it, as before.

Other files change for the same reason. The single-vehicle activity gets extension aliases for the `VTSApplication`, `MapSettings` and `TooltipViewModel` members it reads under other names. The view model moves its imports to `app.map2.toViewResult` and the `projectId` extension. That extension reads `selectedProjectId` under the `projectId` name, which the view model's `preferences.projectId` relies on. I should also check that nothing else in this file still uses `.companion` or `StringsKt`.

A test should confirm that the add-expense click starts the expense activity with the vehicle id extra, and that a unit like "75%" sets the efficiency bar to 75. Initials should come out as "AB" for "Alpha Beta", the OBD and TPMS entries should carry the right category id and label (with "" when the label is null), and the camera request should still send user, project and vehicle ids.